The server has no record of when the app is opened. The main tab screen checks for updates on startup and does nothing else. We want each app launch reported to the backend so first-open and usage numbers can be tracked. This matters for growth statistics.

At the moment TabMainPresenter.onCreate calls super.onCreate and then checkApkVersion with the version name of the view. That is all it does, so the backend never learns that the app was opened. The presenter already reaches AccountModel for other calls. I think the cleanest place for the report is right after the update check, through a call on AccountModel that returns a list result of a new FirstOpen bean. Putting it in the presenter keeps the activity thin. I can probably use a plain ServiceResponse with no callback body, because nothing on the screen depends on the answer.

The model method and the bean still need to exist, and I still need to confirm the endpoint name. A failed or offline call should be ignored silently. In Robolectric tests that launch TabMainActivity, the test server probably needs to answer this request so startup does not trip them. A test should check that building the main activity sends the open-record request once.